On the payment plan details screen, a pull-up gesture that starts while a request is in flight never finishes, so the footer can hang in its loading state. The list is a single page, so such a pull-up should end right away and report that there is no more data.

The screen calls setCanPullUpEnabled(false) because the list is a single page, and its onLoadMore callback is empty. The report in the task suggests the layout can still raise onLoadMore when a pull-up happens while a request is running, probably because the enabled flag is not checked in that path. With an empty handler, nothing ever tells the PullToRefreshLayout that the load ended, so the footer likely stays stuck. I'd rather answer the callback than change the layout class, since other screens may depend on how it behaves now.

My fix is to call loadmoreFinish(2) inside onLoadMore and update the comment to match. I take 2 to be the "no more data" state, but I still need to check its constants. A test should start a refresh, fire a pull-up, and confirm the footer settles at no more data without starting a second request.